The EmploymentHistory adapter in app.graphql2 does not type-check. The node list it reads from JSON does not fit the history's nodes field, and the profile type the adapter is written against does not match the real node class. It should compile and round-trip employment-history JSON unchanged.

TypedNodesAdapter reads `__typename` and a list of nodes through CompanyProfileAdapter. It assigns that list straight to `nodes` and, when writing, casts `v.nodes` to List<ProfileEmploymentNode>. The list adapter returns a plain List, but `nodes` is probably an ArrayList, so the assignment does not compile. The adapter is also named for a "CompanyProfile" while the actual class is ProfileEmploymentNode. Sibling adapters have the same mismatch with ShareFragment, ValueWrapper, Pitch2, Subject3 and FormField, and each gets the same fix.

Renaming the adapters or the model classes would ripple outward. Instead I import ProfileEmploymentNode under the alias CompanyProfile, cast the fromJson result to ArrayList<CompanyProfile>, and cast to List<CompanyProfile> in toJson. That cast is unchecked. It only holds if Apollo's list adapter really builds an ArrayList at runtime, which it probably does, but I should confirm it. A test should round-trip a JSON payload with several nodes and an empty list, and check that `nodes` comes back with the same size and the output JSON matches the input.